The update-check test that cancels the "checking" dialog mid-request is flaky. It races the cancel against a network call that may finish first, and it only asserts on a generic message. It should deterministically exercise the cancel path, confirm no toast appears, and confirm the dialog is closed.

Right now the test clicks the third list item, cancels `more.checkDialog`, then polls for up to 500 × 10 ms until `more.handler` has message 0. It then asserts `answer()` is null. Nothing forces the request to still be in flight when the cancel happens. If the stub server replies quickly, the test checks an ordinary completion rather than the cancellation. Message 0 and `answer()` also don't say much about whether the cancel was honoured.

I'll make the request hang. I'll open a loopback `ServerSocket` with a backlog of 1 and point `http.proxyPort` at it, so the call blocks. Then I cancel, run `idle()`, and only afterwards close the socket, so the call fails strictly after the cancel has run. Next I poll for message 5, which is probably the failure/cancelled message; that still needs checking against the handler. I'll reset `ShadowToast` first and assert `getLatestToast()` is null, because a cancelled check shouldn't toast. Restarting `StubServer` in `finally` keeps later tests from inheriting a broken setup. The proxy property is likely also left set, so that is worth a look.